The doc comments in the shoe cache class say more than they need to. The class comment and the comment on the last-read getter say the same things at length. They should be trimmed to short, single-line summaries that keep the same meaning. The aim is to make the class quicker to scan.

DeviceWrapperCache keeps per-address values in a SharedPreferences file, with keys built from the shoe address. It stores the user gear id and the last workout read date. getLastWorkoutReadDate returns the stored long and falls back to 0 when nothing has been written. The class comment spends two lines on what is stored. The getter's comment uses a three-line block for a single @return. Both say more than the code needs.

I only want to shorten the wording, so behaviour stays the same. The facts have to survive the trim: the class is keyed per shoe address, it holds the gear and the last read time, and the getter returns milliseconds or 0 when the shoe was never read. That 0 default is what callers probably rely on, so it has to stay in the comment. Nothing here changes how the code runs, so no test is needed.